KeyCanvas still writes to TimetableCanvas's input and idle fields under their old names: pendingKey, pendingAction, needsRedraw and lastActivityTime. Those fields now go by other names, so this file no longer matches the shared state. Key presses and repeats on the full-screen Nokia canvas must keep reaching the timetable logic and keep resetting the idle timer.

KeyCanvas.keyPressed works out a game action, using -2 on one of its paths, and then hands the key code, the action, a redraw request and the current time to static fields on TimetableCanvas. keyRepeated just calls keyPressed again, so repeats count as fresh presses. The static fields on TimetableCanvas are being renamed: pendingKey becomes buttonHandler, pendingAction becomes gameAction, needsRedraw becomes needRedrawing and lastActivityTime becomes idleTime. CommandCanvas and ClockThread already move to the new names, so KeyCanvas has to follow or it will refer to fields that no longer exist.

I only rename at the four assignment sites and in the keyRepeated comment. I don't add compatibility aliases, because two names for the same state would drift apart. Keeping the same value semantics matters: the key code, the mapped action, true for redraw, and currentTimeMillis for the timestamp. I should still check whether the rest of the project refers to any of the old names. A test should confirm that a press on KeyCanvas sets buttonHandler and gameAction, raises needRedrawing and updates idleTime, and that a repeat does the same.